Several home-screen and More-tab test classes each carry their own copy of the same small helpers: logging in and fetching the home tab's screen, reading a text view's text by id, and opening a More-tab row. The copies should live in one shared place, so the tests stay short and consistent.

In ChatStatusChangeJobsTest there is a private home() that calls loggedIn() and casts the LocalActivityManager's "home" activity to MeActivity. There is also a static text(MeActivity, int) that reads a TextView. MeJobsTest has the same pair. Other tests inline the lookup or repeat text() with slightly different parameter types, and QueuesTestBase hand-rolls the More-tab click. I am moving home(), text(Activity, int) and a moreItem(HUDm, label) helper into AppTestBase. Typing text() on Activity rather than MeActivity lets the About, Queues and home tests share the one method.

This class then drops both private helpers, along with its HUDm import. The tests keep calling home() and text() by the same names, so they now resolve to the inherited versions. Whether the TextView import is still needed depends on other uses in the file, so that needs a look. Behaviour must not change, and the existing tests passing unchanged is the check.